Searching tokens through the combined-pairs path fails outright whenever the DEX search call throws or hangs, even though the Jupiter, GeckoTerminal, direct-address and extra-pair lookups all fall back to empty results. One flaky endpoint should not blank the entire search. The DEX search should get the same bounded, tolerant handling as the other sources. The per-source fetching should also be factored so the combined search and other callers share it.

Today `combinedPairs` fires four parallel `async` lookups. Only `repository.dexSearchApi.searchPairs(cleanQuery)` runs without `runCatching`, so an exception there surfaces at `await` and fails the whole call. A slow response also stalls it, since nothing bounds that search. The other three lookups wrap their calls in `runCatching(...).getOrDefault(emptyList())`. The extra `getTokenPairs` call on `repository.dexPairsApi` is already capped by `withTimeoutOrNull(4_000L)`. I want the DEX search to go through a timeout-guarded helper, `searchDexPairsWithTimeout(repository, cleanQuery)`. I'll also move the Jupiter, Gecko and extra-pair calls into small fetcher objects (`JupMintsFetcher`, `GeckoSearchFetcher`, `ExtraPairsFetcher`) and route the direct lookup through `directTokenPairs`. That keeps the call sites uniform and reusable. Adding `runCatching` inline around the search alone would stop the exceptions but still leave it unbounded.

The ordering stays as is: direct-address results before search results, then extra pairs appended. The 4-second cap and the `isDirectAddressQuery` gate stay too. I still need to check that the new helpers don't swallow `CancellationException` in a way that breaks structured cancellation. `ExtraPairsFetcher` receives the timeout scope, so its cancellation behaviour needs a look. The `MarketRepository` constructor now exposes `dexApi`, which the helpers probably rely on. Tests should cover these cases: a throwing DEX search yields the remaining sources rather than an exception, a hanging one returns within the bound, and the ordering of direct and search results is preserved.